The payment request model reaches Kotlin runtime helpers through short, unclear names such as l_2.e, l_2.a, q.x.j.g and the marker type q.c0.d.g. No one can tell what these calls do without looking them up, and they do not match the standard Kotlin library names that the rest of the project is moving to. The class should call the standard Kotlin runtime helpers for null checks, equality, empty lists and the default-constructor marker. Its behaviour must stay exactly the same: the defaults, null checks and equality all work as they do today.

Right now InsurancePaymentRequest imports q.c0.d.l_2 and uses it in two roles. l_2.e guards insuranceImageFile and person, with their parameter names in the constructor and "<set-?>" in setInsuranceImageFile and setPerson. l_2.a compares every field but fee in equals. The mask constructor takes a q.c0.d.g marker, and bit 16 falls back to q.x.j.g() for an empty list. The same helpers show up in PackageDto, PackageRequest and LifeLoss, and they are being moved there too. So the job is to bring this file in line, not to invent a new scheme.

The mapping follows from how each call is used. l_2.e always receives an incoming parameter plus its name or "<set-?>", so it becomes Intrinsics.checkNotNullParameter. It does not become checkNotNullExpressionValue, which the fragment is to use for values it gets back from calls such as binding.getRoot(). l_2.a, used only between field pairs in equals, becomes Intrinsics.areEqual. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, the type PackageDto is also switching to for the same job. The empty-list default becomes kotlin.collections.CollectionsKt.emptyList(). For the other two names I write the fully qualified form and keep only Intrinsics as an import, so the import block stays as small as it is today.

I could drop the Kotlin runtime and use java.util.Objects.equals, Objects.requireNonNull and Collections.emptyList instead. But that would change what callers observe: the exception and its message on a null argument would probably differ, and the empty list would be a different object. The goal is a rename with no change in behaviour, and the sibling classes are going the Intrinsics route too, so I stay with it.

Some details need care. The no-argument constructor passes a null cast to the marker type with mask 127. That cast has to name the new type, or the call will not resolve to the nine-argument constructor. The mask logic must not move: bit 4 still means a fee of -1L, not 0, and bit 32 still builds a fresh Person with mask 31 and a null last argument. That Person call depends on Person's own mask constructor, which probably also takes the marker type, so Person's signature needs a look to make sure the null still resolves. The (Object) casts in equals can stay as they are, since areEqual takes Object arguments. The javadoc on setInsuranceImageFile names l_2.e, so its wording has to follow the rename, or the comment will point at a call that no longer exists.

Beyond this file, any caller that uses the mask constructor with a q.c0.d.g null has to switch types in the same step. I also want a project-wide search for the remaining q.c0 and q.x references, because if one file still uses the old names and another uses the new ones, the build will probably break.

Tests should confirm that behaviour stays the same. A default-built request has fee -1, a null packageDto and selectedPackageId, an empty insuranceImageFile list and a non-null Person. Passing null to setInsuranceImageFile or setPerson, or to those constructor parameters, still throws a null-pointer error. Two requests with equal fields compare equal and have the same hash, and a difference in any one field, including fee, makes equals return false.